The order screen's state type is still called ElementsReference. That name says nothing about what the object holds, which is the reader/order screen's published state. The listeners and consumers that copy and publish this state should use a descriptive name. The goal is readability, so the behaviour stays the same: the same values and default masks are passed and the same model updates happen.

ToggleListener builds its published state by casting model.state.getValue() to ElementsReference and calling ElementsReference.copy with about thirty positional values and a default mask. On the revert path the mask is 1073739775 and the selection-enabled slot gets !requestedValue. On the success path the mask is 1073723391 and requestedValue fills two positions. The problem is the type name. OrderViewModel extends StateViewModel over ReaderState, and ReaderState documents its slots and how copy treats the mask, so the listeners have to cast to and copy through that type, or the types will not line up.

I am doing a plain rename with no restructuring. Converting these calls to named setters would be tempting, but it would risk reordering arguments, and the bit masks are easy to get wrong. So every argument and mask stays exactly as it is. ErrorListener, IssueListConsumer and PageStateConsumer need the same rename. Any remaining ElementsReference references probably still need a search. A test should pin down that each mask keeps the untouched slots and writes only the intended ones, for example slots 11 and 14 on ToggleListener's success path.